In the word test screen, input pages are reused across questions, and each reuse attaches another text watcher to the input field without removing the earlier ones. Typing then fires watchers from past questions as well. Each page's input should respond only to the current question.

When a page is reused for a new question, the binding code hides the answer view and sets the input text to empty. It resets the compound drawable and calls addTextChangedListener with the new watcher. Nothing ever removes the old watcher, so it piles up on the EditText with every reuse. Every keystroke then runs all earlier watchers too. Those watchers are probably tied to the old question's state and check button, so this is wasted work at best and wrong behavior at worst.

My fix is to keep the current watcher on the view holder and remove it before adding the new one. I want the removal to happen after setText(""), not before. That way the old watcher still sees the cleared text and disables the check button, as the existing comment about clearing the lock assumes. The holder starts with a null watcher on first use, so the removal needs a null check. A test should confirm that after several rebinds the EditText has exactly one watcher, and that the check button is disabled right after a page is rebound.